When `OrderPackageDao.update` fails, the error is logged and then dropped. The caller cannot tell whether the package row changed, so a half-saved order can look complete. Failures should still be logged, and they should also reach the caller so it can react. The sibling order DAOs need the same behavior.

Today `update(OrderPackageEntity)` builds the `ContentValues` and calls `database.update` on the row matching `Z_PK`. Any exception is caught, logged with the entity's parameters, and discarded. The method returns normally whether or not the row was written. The Javadoc admits this. That matters most when the call runs inside an enclosing transaction. The comment in `OrderItemDAO` notes that errors caught inside `update()` do not roll the save back, so `setTransactionSuccessful` still commits whatever else was written.

I'll keep the existing log call and rethrow the same exception after it. The log keeps its parameter context, and the caller sees the original exception without a wrapper. Returning a boolean or the affected row count would also work, but every caller would have to check it. I'll make the same change in `OrderComboEntityDao`, `OrderItemDAO` and `OrderMenuItemDao`. In `OrderMenuItemDao`, a failed update will now also stop children and food items from being updated. The comments need updating to match. Callers that relied on `update` never throwing still need a look. A test should force `database.update` to throw and check that the exception propagates and that an enclosing save rolls back.